The rewarded-video "video ended" hook in the episode action click handler is wired through a generic, vaguely named dispatch callback. Readers can't tell what it does at the call site. The hook should use a callback that clearly identifies itself as a video-ended handler, with no change in runtime behaviour.

In ActionClickListener4, the Vungle-style rewarded-video branch sets up its ad listeners. Clicked, closed and error each get a purpose-named listener. The video-ended slot gets `new DispatchCallback(6)`, a catch-all class keyed by an integer kind. The name says nothing about the role, so that one line reads worse than its neighbours. Elsewhere generic dispatchers remain: a `MultiCallback` import and a `TaskDispatcher` action keyed by an integer kind appear in other files. I'm switching the import and the constructor call to `VideoEndedCallback(6)`.

I keep the kind value 6 so the same branch runs as before. That assumes `VideoEndedCallback` handles kind 6 the way `DispatchCallback` did, and I still need to check that. I also need to check whether other users of `DispatchCallback` still need it. A test should confirm that finishing a rewarded video fires the same behaviour as before.